The public methods of HtmlPage have names that don't match what they do, and that misleads anyone calling them. setHandlers stores form parameters. getTitle returns the built query string. addItem installs an overlay. resetScroll blocks until the user acts. showPage wakes waiting threads. setStyles sets key-to-URL mappings. Inside loadHtml, local names like company, p and alt hide their purpose, and the token types are bare numbers. The same kind of mislabeling shows up in the MenuCanvas form and alignment methods and in ItemGroup's fields. Each name should say what it does, with callers and tests updated to match and no change in behaviour.

HtmlPage is a thin facade over MenuCanvas plus an HTML loader, and its method names say the wrong thing. setHandlers(keys) forwards to screen.setParams. getTitle returns screen.buildQuery() rather than the page title, and pageTitle is a separate field. addItem(Paintable) calls screen.setOverlay. resetScroll calls screen.pause(0L). showPage calls screen.wakeUp(). setStyles(keys) calls screen.setKeyUrls. In App, htmlView.resetScroll() sits right after display.setCurrent, where it waits for a command. Anyone reading that reasonably thinks it scrolls, when it actually blocks.

The root problem is that these names describe something other than the behaviour. The simplest fix is to name each wrapper after the MenuCanvas method it delegates to: setParams, setOverlay, wakeUp, setKeyUrls. The exceptions are buildQuery, which I'll call getQuery, and pause(0L), which I'll call waitForAction. That describes how App uses it better than "pause" would. I considered keeping the old names as deprecated aliases, but this is a small application where App and the test are the only callers I know of. A clean rename is clearer, and the compiler will point out any stragglers.

Inside loadHtml, the switch uses case 1, 2 and 0 with comments, and the loop compares reader.next() against -1. I'll replace those literals with named constants on HtmlTokenizer (START_TAG, END_TAG, TEXT, END_TOKEN). Whether those constants exist yet, and whether their values are exactly 1, 2, 0 and -1, still needs checking in the tokenizer. If they don't exist I'll add them with those values. A different value would silently change parsing.

The locals get the same treatment. company and company2 carry an option's value and selected flag from the option tag to the following text token, so they become optionValue and optionSelected. p in the input branch becomes checked, and alt in the img branch becomes image. The logic stays as is. An empty optionValue still turns into null before choice.addItem, and optionValue is still cleared afterwards. Calling screen.setGroupSpacing(align) only to set alignment is just as misleading, because MenuCanvas forwards it to currentGroup.setAlignment. It becomes setGroupAlignment. openPopup/closePopup really start and end a form's ItemGroup, so they become openForm(action, method) and closeForm. Neither method touches anything visible on screen.

The other changes follow from these. MenuCanvas renames those methods and their parameters. setParams uses this.params, and the local spacing in the wrapping code becomes alignment. ItemGroup's name/order fields become action/method, and collectValues passes action to splitUrl. App calls the new HtmlPage names and renames its local styles table to keyUrls. Its casts to ImageLoader and Paintable can go, since App already implements those interfaces. HtmlTest switches to page.setParams. I'll also search the project for any other callers of the old names.

Since behaviour shouldn't change, the existing form test is the main guard. It loads a form with text, password, numeric, checked checkbox and other inputs and checks the params that get sent, so it still has to pass through setParams. I'd like a test that loads a select with an option lacking a value and one marked selected, to make sure the renamed option plumbing still passes null and true through. Another test should check that center and br still align the groups. Both would catch a wrong constant value in the tokenizer.